When a text classification remote action's pending intent has been cancelled, devices below API 34 crash or propagate the exception, while API 34 and above just log an error. Both paths should behave the same: log the failure and continue, so that tapping a stale action never breaks the caller.

In case 10 of the switch, I take the action intent from the RemoteAction target. On API 34 and up, I build ActivityOptions and send inside a try that catches the failure and logs "error sending pendingIntent: ..." under the "TextClassification" tag. On older releases I call pendingIntent.send() bare, so a PendingIntent.CanceledException escapes the computer. The comment even records this asymmetry. A cancelled intent is an expected runtime condition, not a programming error, so the older path should not surface it differently.

I wrap the legacy send in the same kind of try/catch, catching PendingIntent.CanceledException specifically, and log with the identical tag and message. Both branches then fall through to return UnitValue.INSTANCE. I keep the two sends separate rather than merging them, because only the newer path uses options. I also update the comment to say the exception is logged on both paths. A test should use a cancelled PendingIntent below API 34 and assert that no exception is thrown and UnitValue is returned.